On the lesson audio screen, finishing a download of the lesson's audio is never reported to the user. The book download on the main screen shows a success toast once it completes. The audio screen should report its completed downloads the same way, so users know the file arrived.

AudioActivity already declares a downloadReceiver BroadcastReceiver, but nothing ever registers it. DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast therefore never reaches it, and its onReceive handling stays dead code. The fix is to register it for DownloadManager.ACTION_DOWNLOAD_COMPLETE at the end of setup, right after video_player_view.start(). That needs the IntentFilter import. I'm registering in code rather than in the manifest because the receiver is an instance field tied to this screen.

Once it is registered, it has to be unregistered, or the activity leaks it. The screen's explicit exit path is onBackPressed, which calls finish() and opens a new MainActivity, so I unregister there before finish(). Other exit paths, such as the back button control that the tests now tap, probably need a look, because calling unregister twice throws. A test should queue the lesson audio download, send the completion broadcast with the last request id, idle the main looper, and check the toast. It should also check that the request is queued as an mp3.